A download task's listener sometimes gets the wrong status callback. The callback runs later on the callback executor and reads the task's status only at that point, so when a task changes state quickly, intermediate states are missed or reported twice. Each status change should reach the listener as the status it actually was when the change happened.

Right now onTaskChanged in StatusNotifier queues a Runnable on the download executor's service, and that Runnable calls notifyListener(task). notifyListener then switches on task.getStatus(). By the time that code runs, the task may have moved on. Two quick changes can both dispatch the later status, and the earlier one, for example a FAILED, is lost. The existing comment already admits this. The default listener is not affected, because dispatchStatus is called on the changing thread itself.

The fix I want is to read the status once in onTaskChanged, while still on the changing thread. I keep it in a final local, of type Status from com.lorvodex.download.downloader, and pass it into notifyListener, which switches on that value instead of the live one. This changes the signature of a public final method, so any other callers of notifyListener need a look and must supply a status. I also update the comment to say the status is taken at the change. A test should drive a task through two statuses back to back before the executor runs. It should then check that the listener gets both callbacks, in order, each matching the status at its change.